Sign records in the reason list that have no stored address resolve the wrong place. The lookup seems to get latitude and longitude the wrong way round, so the place name is nonsense or missing. Records that already carry an address are fine. This needs to work in both places the screen resolves an address: the row in the list and the other spot that builds an address from a record. The attendance record's standard-time and picture-key fields are also getting new names, and this screen must keep its current late and early-leave text and its picture slots under those names.

This activity formats each attendance record in two ways. The first is a status line: for types 4 and 5 it shows late or early-leave text with a duration, computed against `response.standardTime`. The second is a row with a tag, an address and up to three pictures. When `response.address` is empty or the literal "null", it builds `new AddressResolver(response.longitude, response.latitude)` and resolves the place asynchronously. The row binding does this, and so does the later block that fills in `address`. As far as I can read the resolver's constructor, latitude comes first. I still want to check that before I rely on it, because it is the whole cause. Both call sites pass longitude first, so every lookup goes out with the coordinates swapped.

I fix this at the two call sites by passing `response.latitude, response.longitude`. I could flip the parameter order inside `AddressResolver` instead, but other callers probably already pass latitude first. Changing the constructor would break them without any sign at compile time, since both arguments have the same type. The call sites here are the ones that are wrong, so they are what I change. Nothing else in the address path changes. The row still stores the resolved result on the record for later binds, the placeholder tag is still set as before, and an existing non-"null" address still skips the lookup.

The second part is mechanical. The record's fields are being renamed, `standardTime` to `stdTime` and `pictureHashCodes` to `pictureHashes`, so every use here has to follow or the screen will not compile. That covers the late check for type 4, the early-leave check for type 5, the two duration strings in the tag branch (listType 9 and the else), and the picture-key list. That list is cleared if it exists or created if not, then filled per picture attachment and passed to `showPictures`. The conditions stay exactly as they are: non-zero standard time, a sign time strictly after it for late or strictly before it for early, and `lateCheckEnabled != 0`. The `normalizeTime` calls also stay where they are, so the displayed durations should come out the same.

I am keeping this change narrow on purpose. The listType 9 branch still computes a duration without checking that the standard time is non-zero. The picture loop's `contains` check also deserves a separate look. Neither is part of this task, and I will not change their behaviour while renaming.

The edge cases for the address fix are coordinates of zero or missing values. They behave no differently from before apart from the order. There is also any other place in the project that builds an `AddressResolver`, and I should grep for those to see whether the same swap exists elsewhere. For the renames, I need to check that the record class now exposes `stdTime` and `pictureHashes`, and that nothing else still reads the old names.

A test should pin down that a record with empty address and known coordinates hands the resolver latitude as its first argument and longitude as its second, in both code paths. Records with a real address must not trigger a lookup. For the status text, fixed inputs for types 4 and 5 (sign time before, equal to and after the standard time, with late checking on and off) should produce the same strings as today. Rebinding the same row should leave the picture-key list the same size rather than growing it.